When following or unfollowing a member from the member list, the button state changes at once, but if the network request fails the list still shows the new state even though nothing changed on the server. A failed request should put the member's follow state back to what it was. Separately, expanding a list item does not record or redraw the expanded state, so the item can look out of sync.

The follow toggle updates the local state optimistically and calls renderAndPopulate before firing NetworkPresenter.unFollowUser or followUser. On failure, onUnfollowError and onFollowError only forward to onError, so the local follow flag on User.current() keeps the state the server rejected. The fix is to undo the optimistic update on error. The error handlers currently take only the CommandError, so they need the MemberData passed through the error lambdas. onUnfollowError then marks the member as followed again with toggleMemberFollow(member.id, true), and onFollowError marks it as not followed with false. Passing an explicit target value is better than flipping the flag again, because it stays correct even if the state moved in the meantime. I should check whether onError or a later render redraws the row. If not, the reverted state may not show until the next render.

For expansion, the branch that calls onExpandedListener and AnimationHelper.expandView never tells listModel it is expanded. I'll call listModel.setExpanded(true) and renderAndPopulate before the animation starts, so the content is correct while it expands. The collapse path probably needs the matching false, which is worth checking. Tests should check that a failed follow or unfollow restores the previous follow flag, and that expanding sets the model's expanded state.